The corporate file service methods for getting a single file's download URL, creating an upload, and committing an upload take parameters that no longer match what the backend requests expect. The download URL call is keyed on share ID and share access code, and upload create/commit use an upload type, folder ID and block size. The backend now works with a file source, an optional co-share ID, a parent ID and, for downloads, a dt value. Callers need the service interface and its agent to take these parameters so requests carry the right data.

Right now CorpServiceAgent.getFileDownloadUrl takes corpId, fileId, shareId and share_access_code and passes them to GetFileDownloadUrlRequest in that order. createUploadFile takes corpId, uploadType, a boxed folderId, fileSize, fileName, blockSize and md5. commitUploadFile takes corpId, uploadFileId, uploadType, folderId, overwrite, fileName and fileSize. Each method only forwards its arguments to a request object and sends it with mSession. The problem is the parameter set, not any logic. The download call needs fileId, dt, corpId and an optional coshareId, in that order. Upload create needs fileSource, an optional coshareId and a required parentId, and has no blockSize. Commit replaces uploadType/folderId with fileSource/coshareId.

I'll change the CorpService interface and the agent together so the @Override methods still line up. The agent bodies stay plain pass-throughs. The request classes probably need matching constructors, and I still need to check that. I'll also fix the Javadoc on createUploadFile: coshareId is the nullable one now, and parentId and fileSize are required primitives. batchGetFileDownloadUrl and getPutUploadUrl keep their shareId/folderId signatures, and I'm leaving them as they are.

The main risk is order. Several parameters are plain longs, so swapping fileId, dt and corpId, or parentId and fileSize, would still compile and send wrong values. Every caller of these three methods has to be revisited by hand. A test should build each request through the agent and check that every field lands in the right slot, with coshareId tried both null and non-null.